The holder that gives access to the shared reader manager exposes it through an accessor, `getInstance()`, whose name suggests it returns the holder itself rather than the manager it holds. That makes call sites such as `ReaderManagerHolder.getInstance().getActionManager()` misleading. The holder's accessor is being renamed to `getReaderManager()` across the project, alongside other API renames in the content layer. The archive activity still calls the old accessor everywhere it reaches the config, content and action managers and loads the reader, so it needs to follow the rename to keep compiling. Its behaviour should not change.

The archive activity reaches the reader manager through `ReaderManagerHolder.getInstance()` in many places. It reads the config's unique id when no publication id is set, and it asks the content manager for the latest edition. It checks `getUseSingleReaderInstance()` before loading the reader on a click, and it registers itself as an action observer across its lifecycle. That means adding in `setupComponents`, enabling on resume, disabling in `onPause` and removing in `onDestroy`. It also hands unsupported actions to the action manager.

The holder accessor is being renamed to `getReaderManager()` project-wide. Other callers such as the downloaded and bookmarks fragments already make the same switch. Once the old name is gone this file stops compiling, so every call to it here has to follow. The renamed accessor is probably the same call under a new name, returning the same manager. So every chain stays the same after the first link: `getConfigManager().getUniqueId()`, `getContentManager().fetchLatestEdition(contentOptions, contentListener)`, `loadReader(this, edition, options, ...)` and the four observer calls. I should confirm in the holder that it has no new null or initialization behaviour.

I considered caching the manager in a field or a local helper to shorten the repeated chains. I'm not doing that. The activity deliberately resolves the manager on each call inside its own try/catch blocks, and a cached reference could go stale if the holder's instance is replaced. A plain name substitution keeps the error handling identical. Each failure still becomes a `ContentException` carrying the internal throwable and the `TAG`.

The edge cases are the existing ones, and they should stay unchanged. An empty `publicationId` still falls back to the config's unique id. A click with neither `mWasLoadedFromReader` nor single-instance mode still does nothing. The observer is still removed before `super.onDestroy`. None of these conditions change; only the receiver's accessor name does.

Other parts of the same sweep rename `ContentManager` methods, for example `getFeed` to `fetchContent` and `getEdition` to `fetchSection`. They also rename the config's `getDownloadsConfig()` to `getDownloads()`. This file calls `fetchLatestEdition`, which I still need to check against the renamed interface. Apart from that, the only thing here to update is the holder accessor. I'll grep the rest of the project for remaining `ReaderManagerHolder.getInstance()` calls so nothing is left on the old name.

A test should pin down that the behaviour is unchanged. With no publication id, the fetch uses the config's unique id as the cache key. With neither `mWasLoadedFromReader` nor single-instance mode, an edition click does not call `loadReader`. The activity adds, enables, disables and removes itself as an observer at the right lifecycle points. With a mocked manager behind the holder, these become checks on which manager methods are called.